When a one-to-one call arrives over RTM, the callee learns only the channel and the caller's uid. It cannot tell a video call from a voice call or a random video or voice match, and it never gets the call's extra parameters, such as the scenario. The callee needs both the kind of call and its parameters to show the right screen and behave correctly.

Right now DefaultCallHandler's invite message carries only "action" and "channelId". On receipt, the callee builds a CallParams holding just channelId and fuid, which then goes to CallManager.onIncomingCall. The call kind and the caller's extra settings exist only on the calling side and are lost in signalling. Since CallParams now holds a type and a JSON-text payload, I add both fields to the invite JSONObject when calling. On receipt I read them back with optString, the same way channelId is read. The payload stays as opaque text rather than nested JSON, so the handler does not need to know its structure. Callers can read it through getPayloadStringParams.

If an invite comes from a peer that does not send these fields, optString probably gives empty strings. That matches the CallParams defaults, so older peers still work, just with an unknown type. I also update the class doc comment. A test should send an invite with a type and payload and check that onIncomingCall receives the same values. It should also check that an invite lacking them still parses.